When an update has been downloaded but the app may not install unknown apps, pressing install should open a prompt that explains the permission. The prompt needs a Cancel button and an Open settings button, with Open settings taking first focus so a remote user lands on it. Cancel and the Back key must both close the prompt, and it must open again on the next press. Open settings must close it and take the user to the system page for unknown app sources. Today nothing checks this path from app start, so a prompt that traps a TV user could ship unnoticed.

The existing in-app update test works at the view-model level. It gets the update view model from the graph, waits for the newest stable release, and checks the banner, the download and that a dismissed release stays hidden. It never renders the permission prompt that appears when the package installer is not allowed. On a TV the only ways out of that dialog are its buttons and the Back key, so it matters that the dialog really exposes both buttons and honours Back. I am giving the settings prompt its own button row: Cancel wired to onDismiss, and Open settings wired to onOpenSettings and attached to the focus requester so it gets first focus. The colour and language pickers are moving onto the shared SelectorDialog at the same time. Their callers and behaviour still need a look, but this test concerns only the update prompt.

I am adding a second test class next to InAppUpdateTest rather than stretching the view-model test. The prompt is a real dialog window, so the test has to start the activity, drive clicks by visible text and find the dialog through ShadowDialog.getLatestDialog. It runs under the television qualifiers at xhdpi with native graphics, like the other UI tests, and with the SignedIn rule. A small body server serves a releases.json listing version 9.0.0 and an apk body. The test points the app at that server through the chataka.tmdb.url system property, probably because the release check reads its base from there.

The flow starts on the update-banner route and waits for "Update available". It clicks the banner and waits until the banner reads "Downloaded". It then presses Downloaded twice. The first time it closes the prompt with Cancel and the second time with a Back down and up sent straight to the dialog. Each round waits for the prompt to be showing and then gone, which catches a prompt that leaves state behind and will not reopen. I count a dialog as present only while isShowing, because the latest dialog object stays around after it is dismissed. I assume Robolectric reports that the app cannot request package installs by default, which is what makes the prompt appear at all.

Last, the test opens the prompt a third time and clicks Open settings. The prompt has to close, and the next activity the application starts has to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Checking the intent action pins the destination without depending on which settings screen the system would show. The server is shut down in an After method so ports do not leak between tests.